When a WeChat account with no phone number logs in while the login screen is showing email input, the screen switches to the "safe check" step but keeps the email field visible, so the phone number field is hidden. The user can't enter a phone to finish binding. The safe-check step should always show the phone input, wherever the login started.

In loginSuccess, an empty or null mobile means the account still needs a phone. The token and avatar go only into the short-lived Constants fields. The title changes to safe_check and et_phone is cleared. tv_text2 is shown and rl_bottom is hidden. Nothing resets the email/phone toggle, though. If the user had tapped tv_email_login first, llMail stays visible and llPhone stays hidden, so et_phone, which the next step depends on, can't be seen.

The fix is to put the toggle into phone mode in the same branch. That means showing llPhone, hiding llMail, and setting tv_email_login's label back to email_login so the toggle matches what is on screen. I could call whatever click handler flips the modes, but that handler probably toggles rather than sets, and it might do other things. Setting the three views directly is simplest and does nothing when the user was already in phone mode. I'll update the KDoc to say this also happens from email input. The test should click tv_email_login, log in with a phone-less WeChat account, and assert that et_phone is shown before requesting a code.